HomeStore accepts events under two names: a bare a() that does the work, and a submit() wrapper that only forwards to it. Callers pick one or the other with no clear reason. I want a single, readable entry point that every caller uses, so the store's input path is obvious.

Right now HomeStore.a(Object) is the real handler. It checks for EntryEvent and the other event kinds and applies the change. submit(Object) only calls a(), and its doc comment presents it as the name area dialogs submit under. StringPairDispatcher calls container.homeStore().a(...) with a StringEventMessage carrying tag 0 or 1. AppContainer's bus subscriber also calls store.a(event). The duplication exists only because of the meaningless name.

I'll give the handler's body the name submit and delete the wrapper, not the other way round. submit says what the call does, and a() does not. Then I repoint both callers to it: the dispatcher in both of its switch branches, and the bus subscription in AppContainer. The dispatcher's header comment mentions a(), so it needs updating too. Any other caller of a() on HomeStore probably exists somewhere and still needs a search, or the build breaks. Behaviour stays the same. A test should check that a StringEventMessage sent through the dispatcher, with both byte tags, still reaches the store's handling and changes state as before.